SeeMoreTextView colours its "see more" and "see less" labels through a helper with an unclear name, imported as L.b_2 and called as b_2.c(context, colorRes). Anyone reading the file has no way to tell what that call does. The wanted outcome is for the labels to keep the same cool-grey colour, but with the colour resolved through the standard, recognisable AndroidX API, so the view is readable and maintainable like the rest of the codebase.

Right now, when SeeMoreTextView builds its collapsed and expanded spannables, it sets a ForegroundColorSpan on the trailing label. The collapsed label starts at maxLength+4 and the expanded one at fullText.length()+1. The colour int for that span comes from b_2.c(getContext(), R.color.colorCoolGrey). Going by its signature and use, that helper resolves a colour resource against a context. It is probably equivalent to ContextCompat.getColor, but its name tells nothing. Other files in the project use the same helper the same way, and the companion cleanup there moves to ContextCompat.getColor and getDrawable, so using that API here keeps things consistent. I'd rather not write my own resource lookup, such as getResources().getColor. That would bring back API-level branching that ContextCompat already handles.

The edit is small. I swap the import for androidx.core.content.ContextCompat and replace both call sites. The span ranges, the BOLD_ITALIC style spans and the UnderlineSpan all stay as they are. Once no file refers to L.b_2 any more, it might be removable, but I still need to search the project to confirm that. A useful test would render the view in both states. It should check that the ForegroundColorSpan over the label range carries the resolved colorCoolGrey value, and that text before the label has no colour span.